The bulletin screen leaves the database cursor behind its list open after the view is torn down. Also, when the server's reply can't be parsed, the progress dialog closes and the list stays empty. Cursors should be released, and a bad reply should still show the cached bulletins.

Right now BulletinFragment builds bulletinAdapter over a cursor, and nothing closes that cursor when the fragment's view goes away. Each time the fragment is recreated, another open cursor probably leaks. In the response handler, a JSONException only prints the stack trace and cancels the progress dialog. So a malformed payload leaves the user with nothing, even though loadValues() could fill the list from the local database. I'll override onDestroyView and call changeCursor(null) on the adapter when one exists, before calling super. changeCursor closes the old cursor, and onDestroyView matches the list view's lifetime better than onDestroy does. In the catch block I'll call loadValues() after cancelling the dialog, so the cached rows still appear.

The sibling fragments get the same treatment. RosterFragment and ClubLuminariesFragment also release their old cursor inside loadValues. I should check whether bulletin's loadValues swaps adapters the same way and leaks the previous cursor. A test should check two things. First, an unparseable response still fills the list from the database. Second, destroying the view closes the cursor.